The response classes in this module, including the position action response, are written against API members with one- or two-letter names: a base class `af`, an interface `k`, and methods such as `a`, `b`, `e`, `g`, `n`, `R`, `i_` and `s_`. The name `a` alone means reading, writing, diffing, copying and returning the blank instance, depending on the argument type. That makes the serialization, diff and read-only logic very hard to review or change safely. The classes should use the descriptive API names the library now offers, with exactly the same behavior and the same wire format.

Today PositionActionResponseTO extends `af`, implements `k`, and overrides a group of methods whose names tell me nothing. A static block calls `n()` on the shared INSTANCE. `i_()` calls `R()`, replaces `request` with `request.s_()` and returns it. `b()` returns the request, and `a()` returns INSTANCE. There are two `a` overloads for reading and writing the stream, one `a` and one `b` for diffing against a base, plus `n()` and `o()`. The same letter `a` also appears on the reader, the writer and the helper class `ag`, each time with a different meaning. Without looking at argument types I can't tell which `a` call reads a string and which one writes an object.

The API now offers descriptive names, and the sibling response classes (ChatbotResponse, UpdateReceiptResponseTO, IssueOrderResponse) are moving to them at the same time. So I'm doing a straight rename that keeps every body the same. The mapping is: `af` becomes UpdateResponse and `k` becomes Diffable. `n` becomes makeReadOnly, `R` becomes ensureWritable, and `s_` becomes makeWritable. `i_` becomes getFullUpdate, `b()` becomes getUpdate, and `a()` becomes blank. The read and write overloads become readFrom and writeTo, and the diff pair becomes subtractFrom and addTo. `o` becomes createCopy, and the superclass copy becomes copyTo. On the stream side, `g()` and `a()` become getRegistrySize, `a()` becomes readString, `e()` becomes readObject, and the writer's `a(...)` becomes writeString or writeObject. I could have added wrapper methods with the new names and left the old ones in place. But these methods are overrides of the base type, so the signatures themselves have to match the new API, and one set of names is easier to follow than two.

The only place where the rename needs real care is `ag`. In subtractFrom, the String field `error` goes through `ag.a`, while `errorTO` and `request` also go through `ag.a`, which is probably a different overload taking objects. The new names split them. `error` uses TransferObjects.nullIfEqual and the nested objects use TransferObjects.diff. In addTo, `error` uses firstNonNull and the nested objects use merge. I have to choose the name per field type and not just per letter. If I swapped them, the code would still compile through Object and quietly change the diff semantics.

Wire layout and version gates must stay exactly as they are. Versions below 7 throw InvalidObjectException on both read and write. Both sides handle the superclass fields first, then `error`, then `errorTO` only when the version is at least 61, then `request` last. With an older peer, errorTO is not read and keeps its current value. The protocol version now comes from a method called getRegistrySize. That name is unclear to me, but it replaces `g()` on the reader and `a()` on the writer one for one, so I keep it wherever the version is read. makeReadOnly still returns false early when the superclass returns false, and only otherwise freezes errorTO and request.

The doc comments in this class still describe behavior in terms of `a()`, `n()`, `R()` and `s_()`. They are worth revisiting so they match the new names. The other response classes in the package need the same rename, or the build breaks as soon as the old names go away from the API.

Tests should pin down behavior, not names. A round trip at version 61 or higher should keep error, errorTO and request. A round trip at 60 should neither write nor read errorTO, and request should still come back correctly. Both reading and writing below 7 should throw. A subtractFrom followed by addTo against INSTANCE should rebuild the original. getFullUpdate on a writable copy should return a request that is not read-only and is stored back into the field. INSTANCE should be read-only after class load.